Lint and the IDE flag many redundant casts on `findViewById` results in this adapter and in other adapters and activities. Examples are `(TextView) itemView.findViewById(...)` in the view holder and `(EditText) dialog.findViewById(...)` in the dialog helpers. The project compiles against an SDK where `findViewById` is generic and infers the target type, so these casts are noise. They clutter the view-binding code and bury real warnings. Remove the redundant casts everywhere they appear. Lookups, types and runtime behaviour must stay the same.

Today the `ViewHolder` constructor binds each row widget with an explicit cast. The fields are `tv_duration`, `img`, `iv_now_playing`, `songName`, `tv_artist_name`, `rl_like`, `rl_share`, `rl_comment`, `iv_like`, `tv_count_like`, `iv_fav_option_menu` and `ll_main`, and each gets a cast such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(LinearLayout)` on `itemView.findViewById`. The dialog helpers follow the same pattern. The options dialog fetches three TextViews. The playlist-choice dialog fetches two more. The create-playlist dialog fetches an EditText and a Button. The existing-playlist dialog fetches a RecyclerView. The comment dialog fetches a RecyclerView, an EditText, a TextView and an ImageView. All of these go through `dialog.findViewById` with a cast.

These casts exist because `findViewById` once returned a plain `View`. Since `findViewById` became a generic `<T extends View> T`, the compiler infers `T` from the assignment target, so the cast adds nothing. The IDE marks every one of them as redundant. That is the whole motivation here: there is no functional bug. The goal is cleaner code and a quieter warning list.

The simplest fix is to drop the cast and keep the assignment as it is. A few neighbouring lines already do this, such as `video_player = findViewById(...)` in the video activity, so this matches an existing style. I considered switching to view binding or data binding instead. That would touch layouts, build configuration and every holder, which is far too much for a warning cleanup. It would also change how the views are accessed, not just tidy the code. Removing the casts keeps each call site identical in shape.

The edge cases all depend on inference having a target type. Every call here assigns directly to a typed field or local, or to a `final` typed local. The `dialog` objects need checking: the generic signature has to hold for whichever dialog class each helper creates. For `AppCompatDialog` and the framework `Dialog` on a recent compile SDK it probably does, but I will confirm per helper. If a call result were chained directly, as in `findViewById(x).setText(...)`, inference would yield `View` and the call would fail to compile. None of the sites I am changing do that, but I will watch for it elsewhere. Runtime behaviour is the same either way. An erased generic still inserts a checkcast at the assignment, so a mismatched layout type still throws `ClassCastException` just as before. Nulls also pass through unchanged.

The same cleanup belongs in the sibling adapters (`AdapterSingleGenreSong`, `AdapterNuevosSongs`, `AdapterMixOfTheMonthAllAlbum`) and in `EmbededVideoActivity`, along with any other activity or fragment that still casts. Doing them together keeps the codebase consistent. I will leave unrelated formatting alone, such as the missing space in `iv_now_playing=` and `ll_main=`, so the change stays purely about casts. Comments and the order of statements stay where they are.

There is no behaviour to test. The real check is that the project compiles cleanly, that the redundant-cast inspections no longer appear for these files, and that opening each dialog and scrolling the list still binds the right views. A quick manual run covers that: open the song options, all three playlist dialogs and the comment dialog, and check that nothing crashes and the text such as "Add To Favorites" still appears.